The news screen sends its two server calls, the news type list and the news list for a chosen type, through the separate ApiRequest/ApiCallback helper. Many other screens make the same kind of calls the same way. The project already has a request task and handler in its HttpsConnection tool. The news screen, and the other screens that use the helper, should send their calls through that shared path instead. Then every screen handles requests, access tokens and session timeouts the same way, with one code path to maintain.

Right now the fragment makes two calls with new ApiRequest().executeAsync, one to "common/newsType" and one to "common/newsList". Each passes "POST", the path, the stored access_token, a params map, the application context and an anonymous ApiCallback. onSuccess parses the response. onFailure only dismisses loadingDialog. RequestTask.execute in HttpsConnection takes the same six arguments in the same order, and its handler has two callbacks taking a Map. So the switch keeps the calls as they are and maps onSuccess to onPostExecute and onFailure to loginTimeOut. I'd rather move each screen to the existing task than make ApiRequest a thin wrapper around it. A wrapper keeps two names for one job, and the other screens such as AboutV3Activity, WebActivity and QuestionnaireV3Activity are moving the same way.

The mapping is only safe if the semantics line up, so I still need to check them. If RequestTask calls loginTimeOut only when the session expires, and not for network or parse errors, those errors could leave loadingDialog on screen, where before onFailure dismissed it. I also need to confirm that execute accepts the HashMap<String, String> params built here, and whether anything in the project still uses ApiRequest or ApiCallback once all screens have moved.

A test should cover several things. The type list loads and loadingDialog is dismissed. Selecting a type sends "size" set to "100" and the chosen "type". When the handler reports a login timeout, the dialog is dismissed and the fragment does not crash.